OmidAdSession no longer fits the code around it. AdSessionFactory now builds OmidAdSession instances and hands them an EventReporter, and SampledOmidEventDispatcher expects an EventReporter as its sink. The session still declares and accepts the old ReportingSink type and calls NonNulls helpers by outdated names, so the verification path does not build. I want the session to take and pass along the shared reporter type and to use the current helper names, with no change to its behaviour, so that OMID verification builds and runs again.

Right now OmidAdSession stores a ReportingSink in its reportingSink field and takes one in its constructor. When sampling is on, it passes that field into the sampled dispatcher. Meanwhile the factory that creates these sessions hands over an EventReporter, and SampledOmidEventDispatcher declares its reportingSink as EventReporter. The types disagree at both ends. My fix is to change the field and the constructor parameter to EventReporter. I am keeping the name reportingSink so that the call that passes it to the dispatcher reads the same as before. A wrapper or adapter from EventReporter to ReportingSink would keep two names for one idea, which is worse.

The same session dereferences adViewRef through NonNulls.requireNonNull in two places: once after the OMID session starts, before the queued events are flushed, and once in setAdView. The helper is now called NonNulls.nonNull, so I switch both calls. setAdView still checks view2 against null, so I need to confirm that nonNull returns null for a cleared weak reference rather than throwing. If it throws, that early comparison would stop doing anything.

The VastEventTracker clock is currently the method reference System::currentTimeMillis. I am switching it to the shared ImpressionEvent$$ExternalSyntheticLambda0 with selector 1; ImpressionEvent already uses selector 0 of that class for its URL mapping. The class name is unclear, so I have to check that selector 1 really returns the current time in milliseconds. A wrong branch there would quietly corrupt progress timing. A test should create a session with a stub EventReporter and a sampled tag response, then check that the dispatcher receives that same reporter. It should also check that setAdView on an already-registered view, or on a cleared reference, behaves as it does today.